On Android 5 through 9, if the user denies the storage permission on the app preferences screen, the screen asks again every time it resumes. Since the denial dialog itself returns control to the screen, the user gets re-prompted in a loop. The screen should ask once and respect the denial.

Right now onResume launches permissionLauncher for WRITE_EXTERNAL_STORAGE whenever needsStoragePermission() is true. Per its doc comment, that holds only on API 21 through 28 and only while permissionRequested is false. A denial probably leaves permissionRequested false, or at least leaves the need in place. The permission dialog pauses the fragment, and dismissing it resumes the fragment. So each denial triggers onResume again and relaunches the request, which traps the user.

I'll add a separate field, permissionAsked, that is set just before launching and checked in onResume, so the request goes out once per fragment instance. I'm not reusing permissionRequested because needsStoragePermission and possibly other code depend on its meaning, and how it gets set still needs a look. One edge case: a recreated fragment, for example after rotation, starts with the field false and will ask once more, and that seems acceptable. A test should check that after a denial, a second onResume does not launch the request again.